In the audio control fragment's onCreateView, the comment about turning volume into seek bar progress sits at the top of the method, far from the conversion it describes. That misleads readers. It should sit right beside the progress calculation so the truncation note is clearly tied to it.

The comment saying that volume 0.35 becomes progress 35 currently opens onCreateView, above the call to PlayService.getInstance() and the layout inflation. The arithmetic it describes comes several lines later, where progress is set to the result of getAudioOutVolume() times 100, cast to int. Someone reading the top of the method could take the note as being about the service lookup. They could also miss it when reading the cast itself, which is exactly where the truncation matters, since 0.359 also gives 35. I am moving the comment to sit just above the progress assignment and changing no code. Rewording it or putting a helper around the cast would be more than this needs. The related listener classes get the same kind of fix, with each comment moved next to the thing it documents. Nothing changes at runtime, so no test is needed. A check that the fragment still builds is enough.